The floating-ball views hard-code the window opacity as literal 1.0f or 1 in several places, even though the resting level already has a named half-alpha value. Every place that sets the window fully opaque should use one shared named value. That keeps the intent readable and consistent across the ball views and makes the opacity levels easy to adjust together.

In FlyingBallViewWithPng, three spots write the window layout alpha as a bare literal before calling wm.updateViewLayout. The first is the handler branch that swaps in halfBitmap when isOnlyFullBall. The second is the tips display path, just before the tips container animation is posted. The third is the edge-ball branch that narrows ballIv to ball_hide_width. Two use 1.0f and one uses the integer 1, so the same "fully opaque" state is written in mixed forms. The nearby comment already contrasts this with HALF_ALPHA. I replace each literal with FULL_ALPHA so the two opacity levels read as a pair. VipFloatBallView gets the same treatment, and its colour literals move to Color constants at the same time.

The value stays 1.0, so behaviour should not change. The integer 1 widens to the same float. I still need to check where FULL_ALPHA is declared, probably alongside HALF_ALPHA in a shared place, and confirm it equals 1.0f. A test should pin down that wlp.alpha ends up at 1.0 in each of these three paths, just as it did before.